The user-module view models, such as the password-login one, take an Application and a repository in their constructors, but nothing lets the standard dependency-injection setup build them. Screens should get these view models from the injection graph like the rest of the app, with no hand-written factories.

PwdViewModel is a plain class. Its constructor takes an Application and a private LoginRepository, and it extends BaseViewModel. A default ViewModelProvider cannot build it, because of the repository argument. So for now it has to be wired by some other route, probably a custom factory or a separate DI setup. The sibling view models need the same fix: LoinViewModel with its two repositories, RecoverViewModel and WxBindViewModel. I mark each one @HiltViewModel and put @Inject on the primary constructor. Hilt then supplies Application and the repositories, and I leave constructor signatures and behaviour alone.

Other parts still need a look. The hosting activities or fragments must be @AndroidEntryPoint, and LoginRepository, UserRepository, WxRepository and RegexRepository must be injectable, either through @Inject constructors or a module. Any old factory or DI registration for these classes should be deleted so the bindings don't conflict. A test should check that the screen gets a working PwdViewModel with its repository injected, and that login intents still reach the repository.